The avatar colour table in PredictionsScreen repeats, as raw hex literals, several colours that the screen's palette already names. Those copies can quietly drift if the palette changes. The avatars should reuse the named palette colours wherever one matches, so the screen stays consistent and easier to retheme.

AVATARS is a static array of seven ARGB ints that gives each user avatar a background. Some of its values duplicate colours the screen already refers to as PURPLE, ORANGE, PINK and TEAL, but the array spells them out as hex. If someone retunes the palette, the avatars keep the old shades. I replace those four literals with the names and leave 0xFF11A84F, 0xFF22B8F0 and 0xFF5C6BC0 as they are, because I'm not sure any named constant carries exactly those values.

Before swapping, I need to check that each constant holds the same value the literal held: 0xFF7E57C2, 0xFFEF8C00, 0xFFEC407A and 0xFF26A69A. I also need to confirm the constants are compile-time ints in scope, probably from a shared colour source, so the static initializer keeps working. The array's length and order must not change, because avatars are likely picked by an index modulo the length. A test should pin all seven entries to their exact ARGB values so a palette edit shows up on purpose.